The OEM delivery order endpoints accept requests but do nothing. The SAP fetch endpoint checks that a start and end time are present and returns success without fetching anything. The SAP write-off endpoint does the same. The print endpoint returns an empty file. Users expect these calls to pull the OEM delivery orders SAP changed in the given range, to apply SAP's write-off vouchers, and to produce a printable delivery note. The fetch should also report how many orders it read.

In this controller, getSafetyBomBySap asserts that from.getStart() and from.getEnd() are set and then returns ResponseResult.success() with no payload. The write-off handler checks the same two dates and stops there. The print handler logs the font path, calls ProjectUtils.getProjectId() and SpringSecurityUtils.getLoginUserId(), throws both results away, and returns a new, empty FileData. The real work belongs in the injected OemDeliveryOrderSapServiceImpl, which has had no methods until now.

I will give the service getOemDeliveryOrderBySap(start, end), which returns the number of orders read, plus writeOffBySap(start, end) and oemPrint. The controller only needs to delegate to them. The fetch returns the count as a string, because the return type is ResponseResult<String>. For print, I keep the project id and pass it to oemPrint together with deliveryOrderNo and the font path.

getOemDeliveryOrderBySap throws ParseException, so the fetch handler has to declare throws Exception. The loginUserId call stays a bare call, since the service does not take the user id.

The assertions stay ahead of any service call, so a request without a start or end is still rejected before anything reaches SAP. In the service, LAST_DATE_FORMATE uses hh, the 1–12 hour field with no AM/PM marker, so afternoon times format like morning times. I am switching it to HH.

Tests should check three things: that a missing start or end never reaches the service, that the returned string equals the count from the service, and that the print response carries the FileData the service returns.